The TV remote-control matching screen no longer builds against the reworked fragment base and helper APIs the rest of the app is moving to. It still reaches its host through the old `activity` field, calls the IR-code request builder from its old location, and sets the usage-tip dialog's title with the old method. The screen should compile again and behave exactly as before: read the device ID from the launching intent, show and hide the loading dialog around network calls, send IR match keys, show the usage tip, and close after a device is added.

Right now the TV matching fragment uses the `activity` field from its `BaseStackFragment` parent for everything that needs the host. `initData` reads `deviceId` from `activity.getIntent()`. `loadRids` and `sendConfirm` pass `activity` to `DialogManager.showLoading` and `dismissDialog` under the tag "get_data". The confirm success path calls `activity.finish()`. Both the "did it respond" dialog and the direction tip are built with `DialogManager.newCommonDialog(activity)`. `sendKey` builds its MQTT payload through `RemoteControlRequests.buildIrCodeMatchRequest`, and the tip dialog's title comes from `setTitle(R.string.direction_for_use)`.

The sibling fragments are being moved to a different host reference in the same pass. The AC matching fragment, the Lorreno tip fragment and the lock key remark fragment all switch from `activity` to `fragmentManager`. Lorreno even casts `fragmentManager` to `BaseStackActivity`, which tells me the new field holds the same host activity under a new name. So this file breaks for the same reason, and the fix is the same rename: `fragmentManager.getIntent()`, `fragmentManager.finish()`, and `fragmentManager` as the argument to every `DialogManager` call. Along with that, the IR builder now lives on `DeviceCommands`, and the resource-id title setter on `CommonDialog` is `setTitleRes`. My guess is that `setTitle` now takes a plain string. I should check that the int overload is really gone, because if it still exists the old call would compile and quietly pick a different method.

I could avoid the rename by calling `getActivity()` or by adding a compatibility alias in the base class. I'm not doing either. The sibling fragments already use `fragmentManager`, so this screen should follow the same convention, and an alias would keep the stale name alive in every subclass. This is a straight substitution. The "get_data" tag, the callbacks and the control flow all stay as they are.

Behaviour should not change. `loadRids` still clears and refills `rids` only on success. A failure still only dismisses the loader, so `rids` stays empty and the key listener keeps ignoring presses, as the doc comment says. `sendConfirm` still dismisses the loader on each of its three exits: success, a failure in `addDeviceWithPassword`, and a failure in `matchRemoteDevice`. Each failure still shows the server message and leaves the screen open. `sendKey` keeps its mapping. "power" becomes "PowerSwitch" with "1", "mute" becomes "MuteState" with "1", and any other key is passed through with a null value. I need to confirm that `DeviceCommands.buildIrCodeMatchRequest` takes the same parameters in the same order.

I also have to search the rest of this file for any other use of `activity`, `RemoteControlRequests` or the old `setTitle(int)` call, for example in the view setup or the back handling. The sibling files suggest back navigation may need to move to `onBackPressedSupport`. Any imports that point at the old request-builder class have to be updated or removed.

Tests should cover these points. The deviceId extra from the launching intent reaches `deviceId`. The "get_data" loader is dismissed on success and on both failure callbacks. A successful add refreshes devices and records and then finishes the host. The power, mute and generic keys produce the same payloads as before. The direction tip shows its title string from the resource.